Hexagon keys can come out the wrong size depending on which layout is active. Each layout computes the hexagon side and half-width in its own way, and the drawing code does not reliably get those numbers. Every layout, including the round five-row one, should report its real side and half-width so keys render at the correct size.

In KbLayout the hexagon layout code computes a side `a` from `sheight` and `countY`, and the other geometry (such as `stepX = round(h * 2.0)`) is built around it and a half-width `h`. In the second layout routine, `a` is recomputed only inside one branch, together with `stepY`. `initRound5` in the base class does the same job under another name: it scales `keyWidth = swidth / 8` by 0.93 and derives `stepY` from it. The drawing side reads the geometry through `getA()`/`getH()`, which return `cellWidth`/`rowHeight`, so the round layout probably hands the renderer stale values.

Renaming every use of `a` and `h` to `cellWidth` and `rowHeight` would touch a lot of arithmetic. I would rather keep `a` and `h` as private working fields in KbLayout and copy them into `cellWidth`/`rowHeight` once they are final. In the routine where `a` changes only in one branch, the copy goes after the branch so both paths publish it. In `initRound5`, `keyWidth` becomes a local variable and the result goes into `cellWidth`. Whether `rowHeight` also needs setting there still needs a look. A test should check that after each layout initialises, `getA()` and `getH()` match the side and half-width that layout computed.